When the help-record list request comes back with no response, the app crashes instead of reporting a failure. A failed pull-up load also leaves the page counter raised, so the next attempt skips a page. Both should fail cleanly and retry correctly.

In RecordCallback the else branch also runs for a null response, yet it shows a toast built from response.getErrorMsg(), which throws NullPointerException in exactly that case. I keep the branch as it is: dismiss the loading dialog, show a toast, and set the empty holder. The only change is to check for null and fall back to the same "请求失败" text that onFail already uses. Checking for null inside the branch, not splitting it, keeps the non-null error path unchanged.

onFail dismisses the dialog and ends the refresh, but it leaves fragment.currentPage alone. Pull-up probably raises the page before sending the request, so after a failure the next pull asks for the page after the one that never loaded. I roll it back only when it is above 1, so a failed first load cannot drop it to 0. RecordFragment's offline path and the sibling callbacks need the same treatment. Tests should check two things: a null response shows the fallback toast without crashing, and a failed load of page 2 leaves currentPage at 1.